The binding classes still look up child views through the project's own `viewutils.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so the bindings no longer depend on that custom helper. Existing layouts must bind exactly as they do today.

FloatingMenuFragmentBinding.bind currently fetches `black_scrim` and `menu_container` with `ViewFinder.findChildViewById(i, view)`. If either is null it falls through to the error path; otherwise it builds the binding from the root FrameLayout. The other binding classes for dialogs, toasts and the Firebase debug views follow the same pattern. My aim is to move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated view bindings normally use. Its argument order is reversed, so it takes the view first and the id second. That makes each call a swap of arguments plus a new import.

The null checks, the casts and the order of lookups stay as they are, so a missing id is still reported the same way. The build has to have the viewbinding artifact available, which still needs checking. Any remaining imports of ViewFinder also need to be found. A test should inflate each layout and confirm that bind returns non-null fields.